When a playlist fails to load without an exception, the not-loaded broadcast reports status LOADING, so listeners cannot tell what went wrong. It should report ERROR_LOADING. Separately, cancelling playlist expansion sends the cancellation error but then continues with the rest of the work. A cancelled expansion should stop right there.

In loadPlaylist, the status moves off LOADING only in the branch that handles a loaded store, where it becomes STALE or similar, or in the catch blocks such as FileNotFoundException. If the loader fails quietly, the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there admits this. I'll add a branch that asks playlistStore.hasFailed() and sets ERROR_LOADING. That way every not-loaded broadcast carries NOT_FOUND, STALE or ERROR_LOADING, and I can drop the caveat from the comment. I prefer checking the store's own failure flag over treating a leftover LOADING status as an error at broadcast time, because it records the real cause where it happens.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if chain, it skips the expansion itself. But any code after the chain probably still runs and may overwrite the status or broadcast again, so I'll return right after the error broadcast. Tests should pin down two things: a quiet load failure broadcasts ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and ends with the status still CANCELLED_EXPANDING.